In the editor activity's setup code, the calls that fill the logo and background item rows cast the result of findViewById to LinearLayout even though the generic lookup can infer the type. Those casts are noise and trigger redundant-cast warnings. Please tidy them up without changing behaviour.

In onCreate, after the optional template background is applied to mSaveLayout, the activity populates two rows. One is logoItems, which gets the three logo drawables with the flag true. The other is backItems, which gets Data.gradients with false. Both calls wrap findViewById in an explicit (LinearLayout) cast. With a recent SDK, findViewById is generic and returns T extends View, so the cast is redundant. The target type can be inferred from addItems' parameter, probably declared as LinearLayout, and I still need to confirm that signature. If the parameter were a plain View or ViewGroup, inference would still compile. However, it would no longer check that the views really are LinearLayouts, so the declared type matters.

I'm leaving the neighbouring MainEditorButtons call as it is, since it already passes uncast findViewById results. No other code needs to change. This is a compile-level cleanup, so there is nothing new to unit test. A quick check that both rows still fill with items, and that the build produces no redundant-cast warnings here, is enough.